When a route is planned on the map, the test checks only each marker's title, for example "Plac Grunwaldzki". It never checks the marker details. The start marker should say when to leave by car ("Wyjazd samochodem: HH:MM"), and some marker should give the arrival time ("Dotarcie do celu: HH:MM"). Users depend on these times, so the test should cover them.

Today PlanOnTheMapTest collects the titles of the drawn markers and asserts that "Plac Grunwaldzki" is among them. After that it only checks that at least two polylines are drawn. The time information in each marker's snippet is never checked, so the snippets could go missing or be badly formatted and the test would still pass.

I read each marker's "snippet" option through the existing option helper, in the same order as the titles. That lets me look up the Plac Grunwaldzki snippet by the title's index. That snippet must match "Wyjazd samochodem: " followed by a two-digit hour and minute. The arrival line may sit on a different marker, so I only require that some snippet matches "Dotarcie do celu: " with the same time shape. I match a pattern instead of exact times because the times depend on when the test runs. On a failure of the arrival check, the assertion message prints the whole list of snippets.